The fragment that lists asset folders carries clumsy boilerplate. It builds a simple error message through a StringBuilder, and it casts the result of findViewById even though the call already returns the needed type. This cleanup should make the code read plainly without changing what the fragment does.

In onAttach, the fragment casts the context to AssetSelectListener. On ClassCastException it appends the activity's toString and " must implement OnFragmentInteractionListener" to a StringBuilder, then throws a new ClassCastException with that text. Plain string concatenation gives the same message in one line. I am keeping the message text exactly as it is, even though it names a different listener interface than the one being cast to. Any test or log check that matches the text should still pass. In onViewCreated, the explicit GridView cast on view.findViewById(R.id.gvContents) is redundant, because findViewById is generic and infers the type from the assignment target.

Neither edit should change behaviour. The same exception type is thrown with the same message. The same grid gets the item click listener, and the deferred adapter setup stays as it is. The sibling fragments and the gallery activity carry the same patterns, so I'm cleaning them the same way. A test could pin down that attaching to a context that doesn't implement AssetSelectListener still throws ClassCastException with the unchanged message.